The camera size selection code works with the camera's size types through the one-letter names `MTCamera.o` and `MTCamera.q`, and reads dimensions through fields `a` and `b`. That makes it hard to tell which list holds picture sizes and which holds preview sizes, or which field is width and which is height. I'd like the selection helpers to use descriptive picture-size and preview-size types with `width` and `height` fields, with no change to which sizes get picked. Separately, the device-info debug line in `getDefaultSizeForRatio` logs a scaled value that doesn't make sense and should report the CPU's maximum frequency.

Today `selectPictureSize` takes a list of `MTCamera.o` and `selectPreviewSize`, `getDefaultSizeForRatio` and `isValidSize` work with `MTCamera.q`. Every comparison reads `size.a` and `size.b`. Only the surrounding math tells you what they mean: the ratio is `a / b`, and the ASUS_T00F special case checks for 1024 and 768. So `a` is width and `b` is height, but a reader has to work that out from context. It is also unclear from the names that `o` is a picture size and `q` is a preview size. That is easy to mix up, because `DeviceSizeSelector.selectPictureSizeByRatio` takes one list of each.

The fix I want is a rename, not a rework. The camera class should expose these as `PictureSize` and `PreviewSize`, with `width` and `height` fields and the same two-int constructor. Call sites then change type by type and field by field. I could add accessor methods or a local wrapper around the old types. That would leave the confusing names in the camera class and add an extra layer, so I'd rather the types carry the meaning themselves. Whether the renamed types are new classes or the old ones renamed still needs a look in the camera class. Either way the constructor has to keep its (width, height) argument order, because calls like `new PreviewSize(640, 480)` depend on it.

The behaviour has to stay the same. The picture-size loop still takes the last size within `PICTURE_RATIO_TOLERANCE` of the ratio. It still prefers `optCameraSizeDiff` only when that size is strictly larger in both width and height. The preview-size loop still builds a capped size from `maxWidth`: ×9/16 for a 16:9 ratio, ×3/4 otherwise. It still allows a width slack of `<= 10` for the near-exact ratio match and `< 30` for the tolerance match. The 640×480 fallback applies when the chosen size fails `isValidSize`, which needs width `>= 640` and height `>= 480`. It also applies when nothing matches or the list is empty. The per-tier defaults in `getDefaultSizeForRatio` keep their exact pairs. I have to be careful that no `a` becomes `height` anywhere, because a swap would silently flip the ratio checks.

The debug line in `getDefaultSizeForRatio` logs `DeviceUtils.getNavigationBarHeight() * 1.0f / 1000000f`. Dividing a navigation bar height by a million produces a meaningless number. The division looks like it was written for the CPU maximum frequency, so I'll log `DeviceUtils.getCpuMaxFreq()` there instead. This only changes the log output, not any returned size. I need to confirm that `getCpuMaxFreq` exists on `DeviceUtils` with a numeric return type.

Other code has to move with this. `DeviceSizeSelector` uses the same types in `getSizeForMode` and `selectPictureSizeByRatio`, and reads `size.a`/`size.b` and `targetSize.a * targetSize.b`. It needs the same rename. Any other caller of `selectPictureSize`, `selectPreviewSize` or `getDefaultSizeForRatio` will probably break at compile time until it switches types. I'll search the project for remaining references to the old names and fields. I'll also check that the `toString` used in the `definedMaxCameraSize` debug message still prints something readable.

Tests should pin down the selection results rather than the names. For preview sizes, they should cover:
- the ASUS_T00F 1024×768 shortcut at 4:3
- a 16:9 list where a slightly over-cap width within 10 is accepted
- the 640×480 fallback for a too-small match and for an empty list

For picture sizes, a case where the looser-ratio candidate is larger in both dimensions should return it, and a case where it is larger in only one should not. A width/height mix-up would show up as a wrong ratio match in these cases.